The upper-arm port jobs test suite has no coverage of the education video detail screen, unlike the article detail and other screens it already covers. A regression there, such as the title not loading, the comments tab going missing or the back button not closing the screen, would go unnoticed. Add a test where a signed-in port user opens a video by id and checks three things: the video's details appear, the second tab is the comments ("评价") tab, and tapping back in the title bar closes the screen.

The suite already drives screens through the helper layer: signInPort with a phone number and a role value, Host.launch with an Intent, Host.settle to let async loading finish, texts(a) to collect visible text, and Host.tap for clicks. The video detail screen, UpperArmPortVideoDetialActivity, is the one education screen left without a test. I am adding a test method, videoDetail, that follows the same pattern as the article detail test. It launches with extra "id" set to "2", settles for 1000 ms, and checks that the text "上臂港术后功能锻炼" appears. That text probably comes from the host's data for that id, and I still need to check the fixture.

For the tabs, reading the label of tab index 1 from the TabLayout at R.id.tabs and comparing it to "评价" ties the test to the tab's meaning. Checking only that a TabLayout exists would not. Back is checked by tapping R.id.back and asserting a.isFinishing(), which is enough and needs no extra settle. The new test needs an import for the activity class. While editing, I am also dropping the CheckBox and JsonElement imports, which appear to be unused in this file; I should confirm that before removing them.

One risk is the fixed 1000 ms settle. If the detail request is slower, the title assertion fails. The assertion message prints texts(a), so a failure shows what actually rendered. No production code changes for this.